The formula-handling code imports Expression, ExpressionTree, FuncMap and VarMap from com.math.stringparser. These classes should come from the com.graphbuilder.math package instead, so the app builds and runs against that expression library everywhere formulas are parsed or evaluated.

Right now this view class, another class that also uses the layout rename dialog, and the data entity in com.zenmevex.data.entity all pull the expression classes from com.math.stringparser. The need is to have them resolve against com.graphbuilder.math. The class names are the same in both packages, so I only swap the import package. I keep the call sites as they are and leave the other imports, such as ArrayList and HashMap, untouched. I'm assuming the graphbuilder classes match the APIs this code uses, such as ExpressionTree parsing and VarMap/FuncMap evaluation. That needs a check at compile time rather than being taken for granted.

More files change too. I need to search the whole project for any leftover com.math.stringparser reference, including fully qualified names. I also need to make sure the build dependency supplies the graphbuilder package. A useful test parses a few sample formulas with variables and standard functions, then checks that the evaluated results stay stable, including how parse errors are reported.